The message list adapters no longer compile against the current time-formatting helper and RecyclerView's adapter signature, so the app does not build. The public, private and notification message lists need to compile again and show the same formatted times as before.

In PublicMsgDiffAdapter, onBindViewHolder passes data.timestamp straight to Tools.formatLongTime. The helper now takes a string, and timestamp is probably numeric, so the call no longer type-checks. I could add a numeric overload to Tools. Instead I convert at the call site with toString(), which keeps Tools to one entry point. The notification and private message adapters need the same fix. What I need to confirm is that formatLongTime parses the decimal string back to the same value, so the displayed time does not change. A test should feed a known timestamp through each adapter's binding and pin down the exact formatted text.

onCreateViewHolder overrides with a nullable ViewGroup? parent. The RecyclerView.Adapter in use probably declares that parameter as non-null, so the override no longer matches. I make parent non-null. Nothing else in the method depends on it being nullable. The inflate call and the itemView listener setup stay as they are.